In SGPSLocationProvider, the local Runnable variables inside the static helpers _getOneFix, _requestLocationFix and _stopLocationFix use the "m" prefix. The class uses that prefix for instance fields such as mLocProvider and mThread. A reader can easily take these locals for fields, which makes the threading code harder to follow and review. The locals should follow ordinary local-variable naming, so fields and locals are clearly told apart. Nothing about how these helpers behave at runtime should change.

Each of the three static helpers takes the provider as `outer`. It builds an anonymous Runnable that checks `outer.mLocProvider` for null and then calls requestLocationFix or stopLocationFix on it. If `outer.mThread` is non-null, it posts that Runnable to the thread. The locals are named mGetOneFix, mRequestLocationFix and mStopLocationFix. That mimics the member-prefix convention used for mLocProvider and mThread, even though they are plain locals in static methods. Nothing is wrong functionally. The names just suggest state that does not exist.

I will drop the prefix and use getOneFix, requestLocationFix and stopLocationFix. Each rename covers the declaration and the single post call that uses it. I considered hoisting the Runnables into real fields. That would change when they are created and would tie them to instance lifetime, which is more than a naming fix should do. Renaming keeps the scope exactly as it is. requestLocationFix now shares its name with the method called inside the Runnable. That is fine, because the call is qualified through outer.mLocProvider and does not resolve against the local. The comment about what a true return means and the true return values stay as they are.

Since these are method-local, nothing outside the methods can refer to them, and no other file needs to change. Behaviour is identical, so no new test is needed. The existing checks should simply still pass: a Runnable is posted when mThread is set, and posting is skipped when mThread is null.